The personal center screen rejects valid mobile numbers that start with 14 or 17, because phone validation only accepts 13, 15 and 18 prefixes. Users with those numbers can't enter their phone. Numbers starting with 14 or 17 should be accepted too.

Right now isMobileNo checks that the trimmed input is 11 characters, then matches the untrimmed input against a pattern allowing only 13x, 15x or 18x followed by eight digits. Carriers also issue 14x and 17x numbers, so anyone with such a number is wrongly refused. The doc comment even uses "17012345678" as its example of a failing number, so the comment needs updating alongside the pattern.

The smallest fix is to add 14[0-9] and 17[0-9] alternatives to the existing regex, keeping its structure and the length check intact. I could collapse it into a character class like 1[34578], but sticking with the existing alternation style keeps it readable and consistent. The comment should switch its failing example to something like "12012345678". A test should confirm 14x and 17x numbers pass, that 13x, 15x and 18x still pass, and that 12x or 10-digit inputs are still rejected.